Several layout constants in the view library's layout ID class are hardcoded integers. Examples include the common dialog layouts, the empty, error and loading layouts, the common title layout and the settings dialog layout. Code that inflates these layouts relies on the numbers matching the IDs the app's resource build actually assigns. Any change to the resources can shift those numbers, and the wrong layout gets inflated or the app crashes. These constants should always resolve to the app's real layout resources, so layouts keep loading correctly as resources change.

The layout ID class in com.obbetia.view currently defines every layout as a static final int literal. Examples are dialog_common_select at 2131427500, layout_loading at 2131427641 and layout_settings_dialog at 2131427647. The same pattern appears elsewhere. LoadingDialog calls setContentView(2131427641), and BaseDialog passes literals for its dialog_show_* layouts. Nothing ties these numbers to the resource table the app is built with. If layouts are added or removed and IDs are renumbered, every literal silently points at some other layout or at nothing.

I want each constant that names one of the app's own layouts to reference com.obbetia.tenant.R.layout by the same field name. The class keeps its existing field names, and callers compile unchanged. Their values then follow the generated table. I could instead delete these fields and rewrite every caller to use the tenant R directly. That touches far more code, though, and it breaks anything that still refers to the view library's constants. Aliasing keeps the public surface stable. One catch is that a name like inclue_edittext_100 must match the layout file exactly, and the class comment already warns about that. I leave the third-party and framework layouts alone for now, such as the design_*, doodle_*, layout_tab* and layout_basepickerview entries, because I haven't confirmed they come from the tenant R.

Alongside this, I switch LoadingDialog to R.layout.layout_loading. In BaseDialog, the setContentView literals become named layouts such as dialog_show_update_apk and dialog_call_phone. The big generated R class gets the same treatment for some of its activity_* entries. Many view ID literals passed to findViewById, like 2131231201, remain, and they probably deserve the same pass later. I should also check whether any switch statement or annotation uses these fields as compile-time constants. If R.layout values aren't constant in that module, those uses would stop compiling.

A test should inflate each aliased layout through these constants and check that it succeeds. It should also assert that each constant equals its R.layout counterpart, so renumbering can no longer break them unnoticed.